After a level is solved, pressing back dismisses the right-answer dialog and leaves the player on a level that is already done. Leaving the game while that dialog shows also saves the solved level as the one to resume. Reopening should start a different level, with the solved one counted exactly once.

Today the right-answer branch resets lastLevelId to "-1", raises lvl and writes the data. But the dialog stays cancelable, so back simply closes it. Then onPause overwrites lastLevelId with the current levelId whenever that id is not empty. If the player leaves while the dialog is up, the stored last level is the one just solved. A fresh Game then probably reopens that level, so it can be played and counted again. I'll add a solved flag to Game. newLevel clears it, and the correct-answer path sets it. onPause then stores "-1" whenever solved is set. I prefer this to clearing levelId on a correct answer, because other code probably still reads levelId while the dialog shows.

In the same branch I'll make the dialog non-cancelable, so back can no longer strand the player. I'll also call basedata's setLevelShown(levelId) there, probably so the finished level isn't chosen again. The test should open level 1 and solve it. It then checks the dialog is still showing after onBackPressed. It closes the activity and builds a new one. Finally it asserts the new levelId isn't "1", the level text reads " 1 ", and the points file equals "1|253|-1".